When a relation is turned into a ServiceMapping, the service version, standard version and standard business id come out holding the wrong values. The callee's business id lands in the version slot and the caller's ids are crossed. Hooks therefore match the wrong service version. The mapping should carry the right fields.

The builder in MagicCompilerManagerImpl fills a ServiceMapping from a relation. The mapping id and servicebusinessId look right. The next three setters are wrong. setServiceVersion gets getCalleeBusinessId, the same value as the business id, instead of the callee's version. setStandardVersion gets the relation's business id. setStantardBusinessId gets its version id. So the two standard values are swapped, and the service version is just a copy of the business id. Anything that later looks up the mapping by version, or compares standard business id against a form, probably fails to match or matches the wrong thing.

The fix is to pass getCalleeVersionId to setServiceVersion and swap the two standard arguments. The misspelled setter name is left as it is, since other code may call it. I should check whether anything stored or compared against the old, wrong values, for example persisted mappings or callers that swapped them back. A test should build a relation where all four ids differ and assert that each ServiceMapping field holds the matching one.